Every screen that reads a server reply checks for success by comparing the response code with a bare literal 1. The success value should be defined once and shared by all callers, so readers can tell what the check means and it cannot drift between screens.

In OrderDetailActivity the order-detail handler parses an OderDetailBean and the other handler parses a BaseBean. Both then test `code == 1` before reading `data`. The same literal check appears in the login, feedback, patient, doctor-list, attention, card, payment and image-ask screens. The intent of 1 lives only in each reader's head. If the server convention ever shifts, every site has to be found by hand. I'll give BaseBean a named constant, CODE_OK, and point every comparison at it. I'll keep the field comparisons as they are rather than adding an isSuccess() helper. A helper would mean touching every bean subclass's usage pattern, while the constant is a drop-in.

OderDetailBean, MyCommentBean, BankBean and ConsultDataBean carry their own `code` field. Each check needs BaseBean in scope, so files that don't import it yet, like AppraiseActivity, need the import. Behaviour must not change: CODE_OK has to equal 1. A quick test should assert that value and check that the order-detail success path still fills in the status text.